Refund routing in RefundManager decides between the ICBC e-pay QR refund and the TikTok coupon refund by comparing payment method IDs against bare numbers, 11 and 26. The payment helper does the same with its own pmids. Readers can't tell what these values mean, and the two files can drift apart. The same payment-method identifiers should be named once and shared, with no change in behaviour.

Today RefundManager picks a QRCodePayRefund when item.getPmid() == 11, and otherwise branches on Common.getDeviceType. Under pay type 4 it uses TikTalkRefund, built with the activity, only when the pmid is 26, and falls back to CouponRefund for anything else. The comment already explains 26, but 11 is unexplained. PayHttpHelper hard-codes the same kind of IDs: 11 for ICBC e-pay under scan type 7 and the "30" trade-number prefix, plus 1, 2, 24, 100006 and 100007. I'm moving these into the shared Constants class so both files refer to PMID_ICBC_E_PAY by name, and RefundManager also refers to PMID_TIKTALKCOUPON.

An enum would force changes to every getPmid() caller. Plain int constants keep the == comparisons and the values identical. The constants have to keep exactly 11 and 26 here, or refunds get misrouted. A test should check that pmid 11 yields QRCodePayRefund, that pmid 26 under type 4 yields TikTalkRefund, and that other pmids still fall through to the device switch or CouponRefund. The existing comment mentioning "pmid 26" should probably stay accurate next to the new name.